The class that wraps a device group so it can appear among ordinary devices is named GroupDevice2. The name does not say what the class is for, and the trailing "2" suggests a duplicate. Please rename it so that its purpose, a group presented as a device, is clear wherever scripts, device lists and view models use it.

GroupDevice2 wraps a Group so that it behaves as a Device. HomeDevicesViewModel.mergeGroupsWith builds these wrappers. DeviceListAdapter and DevicesListStepFragment tell groups apart with instanceof and filterIsInstance. ScriptActionRouter and ScriptConditionActions serialize one into the "device" argument. In this dispatcher, branch 8 casts the payload to it before reading selectedOption from GroupStateStepFragment. Nothing is wrong with the behaviour. The problem is that the name reads like a versioned leftover. I'm choosing GroupAsDevice because it states the role directly.

This is a pure rename, so every reference has to move together: imports, casts, constructors, type checks, and the comments and KDoc that mention the old name, including the one on Device.isGroup. Any code reference left behind breaks compilation. Other usages probably exist beyond the ones I've listed, so I'll do a project-wide search for the old name. The wrapper goes into a Bundle through putSerializable. Renaming the class probably changes its serialized name, and that still needs a look if any saved state outlives an app update. No new test is needed. The existing group-state step and list tests should pass unchanged.